The benchmark reports Flag.java as UNSAFE, but that verdict is an artefact. Flag's method returns 1 on one path and 0 on another, and the postcondition inference asserts both "result == 1" and "result == 0". No implementation can meet that. I want inference to claim a result value only when every return agrees on it, so Flag checks as SAFE. The benchmark test's expectations and its wrong-label scenario should match that honest verdict.

Today PostconditionAnalyzer looks at each return statement on its own. For every range clause it gets back, it adds that clause if it is not already in the list. A method like flag, which returns 1 on one path and 0 on another, ends up with both equalities. The generated VC can never hold, so the checker flags it. BenchmarkCommandTest has been encoding that wrong result: its manifest labels Flag.java unsafe and expects "expected UNSAFE, actual UNSAFE".

In the analyzer I will gather the clauses from all returns into a set. I will also track whether every return produced one. A clause is emitted only when every return is ranged and the set has exactly one member. That keeps the useful case of a method with a single constant return. Dropping a clause only once a contradiction appears would be weaker, because a clause must hold on all paths, not merely avoid clashing. While I am in there I am also tightening related over-claims. A this.field return no longer implies non-null. Float and double literals no longer truncate to an integer clause. Returns inside lambdas or local classes are skipped. The CLI test changes too: Flag.java now yields "1 methods with VCs".

In this test the first manifest becomes "Flag.java: safe", and the output must read "expected SAFE, actual SAFE". Safe.java and Plain.java keep their lines, and "Correct: 2" and "Unlabeled: 1" stay. The wrong-label run now uses UNSAFE, still exits 1, and should print "expected UNSAFE, actual SAFE" with WRONG. It should count "missed bugs: 1" rather than false alarms. The empty-directory case still exits 2.